In the player controls column, the local value that holds the position driving the slider and the elapsed-time label is called `seekPreviewMs`. Most of the time it actually holds the live playback position, so the name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

Right now the value is set from `seekPreviewMsState.longValue` only when `isSeekingState.value` is true. Otherwise it comes from `currentPositionMsState.longValue`. That one value feeds both the slider's `progress` fraction and the left-hand `formatMs` label. So the name `seekPreviewMs` is accurate only during a drag. It also sits right beside `seekPreviewMsState`, which makes it easy to assume the two are the same thing. Someone could later use it where only the preview is meant, or "fix" it wrongly.

I'm renaming it to `displayedPositionMs`, because it is the position the UI shows in either case. I'm keeping the branching as it is: the comments already explain the choice and only the name is wrong. The rename stays inside this composable, so the only uses to update are the division in `progress` and the label text. The zero-duration guard, the `coerceIn(0f, 1f)` clamp and the label output stay exactly the same. Because nothing observable changes, the existing behaviour checks should keep passing without new tests.